The layout-node setup in the lyrics UI components, and in the other composable screens, writes measure policy, composition locals and modifier through a helper class named `jx3`. That name says nothing about what the class does, so anyone reading the Box and Column setup code has to look up the helper to follow it. The helper should carry a name that says it applies updates to the composer's current node, and every call site should use that name. Behavior must not change.

In this file, each of the three layout blocks ends by calling `jx3.w(setter, composer, value)`. It does this for the measure policy, the locals map and the modifier, and a `do1.o` call sits between them to write the composite key hash. In the other screens I also see `jx3.v(composer)`, which runs after the hash is written and before the modifier. A comment in the settings code already insists on that order. The class name is the only problem. Both methods push values into the composer's node, so I'll rename the class to `ComposeUpdater`. I'll keep `w` and `v` as they are. Renaming them too would widen the change without a clear gain, and I'm not yet sure of each method's exact meaning.

The rename is purely mechanical. I need to update every reference to the class across the project, not only this file. That covers `ScreenContentLambda3`, `SettingsContent`, `LambdaDispatcher2` and the other callers. Comments that name `jx3.v` have to change as well, or they will point to a class that no longer exists. The `do1.o` and `do1.y` helpers stay as they are here. Their names are just as unclear, but they belong in a separate change. The order of the calls must stay exactly the same.

No test can observe a rename. The check is that the project compiles with no leftover `jx3` references. I'll also run a rendering check of the lyrics list, the pull-to-refresh box and the settings columns to confirm the layouts still measure and draw as before.